When the booking flow's choose-service screen opens, it shows only a loading state until the server answers, even if the same shop's (or barber's) services were loaded before. Users wait on a blank list every time, and nothing shows at all if the request fails. The screen should show the last known services for that shop or barber right away, then update once the server's response arrives.

Today LoadServicesEffect builds a flow that emits a loading Lce, then calls either fetchShopServices or fetchBarberServices on servicesRepository, depending on whether the args are AnyBarber or SpecificBarber. It then maps the single Result2 into Lce.success or Lce.error. Nothing is kept between openings, so the only data the screen ever sees comes from one network round trip. I want a cache-then-network sequence: emit what was stored for the shop (and barber) first, then the server's result, and save that result for next time. Doing the read, save and emit inline in this effect would tie cache logic to one screen. I'd rather put it in reusable fetch objects, ShopServicesFetch and BarberServicesFetch, that take the repository, the IDs and the currency and emit into the collector they are invoked with. The effect then just picks one by args type and hands over its FlowCollector, and its Result2 mapping and explicit loading emission go away.

The fetch objects have to own every emission, including whatever loading state they show. They also have to cover the case where nothing is cached yet. When the network fails, the error should still carry the cached data where it exists, so the list doesn't blank out. Barber and shop caches must be keyed separately, so a barber's subset never shows up as the whole shop's list. Tests should pin the emission order with and without a cached entry, check that a successful server result is saved, and check that a failure after a cached emission leaves that data visible.